MyApplication ties itself to the app's lifecycle and builds its test-device list through helpers with unclear short names: q_2 as the observer type, A_2 and k_2 for the foreground event, F_2.r.o.a(this) to register, and Cw.L(...) to make a list. Nobody can tell from the code that onMoveToForeground runs when the process comes to the foreground, or that Cw.L builds a one-element list. The application class should express this through the standard AndroidX lifecycle API and a plain list builder. Behaviour stays the same: the app-open ad still shows on return to the foreground.

Today MyApplication implements q_2 next to Application.ActivityLifecycleCallbacks. In onCreate it registers itself with F_2.r.o.a(this), and it marks onMoveToForeground with @A_2(k_2.ON_START). That method reads currentActivity, which onActivityStarted records, and does nothing when none is set. The test-device list comes from Cw.L("YOUR_TEST_DEVICE_ID"). None of these names says what it does. The generated MyApplication_LifecycleAdapter is also being moved onto GeneratedAdapter, taking a LifecycleOwner and calling logger.approveCall, and OnBackPressedDispatcher now uses Lifecycle.getCurrentState(). So the surrounding code already speaks real AndroidX types, and this class has to match them.

I map each unclear piece to what it plainly stands for. q_2 becomes LifecycleObserver. The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Cw.L becomes CollectionsKt.listOf, and the Cw import goes. I could move to LifecycleEventObserver with an onStateChanged switch, as LifecycleOnBackPressedCancellable does. But the annotated method is the one the generated adapter expects and calls. Switching to the event interface would make that adapter dead and change how ON_START is routed. Keeping the annotation keeps the adapter the single route. It is deprecated, but the generated class is built around it.

Edge cases. ON_START on ProcessLifecycleOwner fires for the whole process, not per activity. If it can arrive before onActivityStarted has recorded an activity, the null check on currentActivity makes it a no-op, and that check stays as it is. With a MethodCallsLogger, the adapter's approveCall still makes onMoveToForeground run only once per event. The listOf result is an immutable one-element list. Code that later changes testDevices needs a look, although the visible code copies into the separate deviceIds ArrayList.

A test should register the application, move a process lifecycle owner to STARTED, and check that onMoveToForeground runs once. It should check that no ad is shown when currentActivity is null, and that other events do nothing. It should also pin that testDevices holds exactly "YOUR_TEST_DEVICE_ID".